The ad client tests and app startup code refer to classes by short, meaningless names such as q3.c_2 and j1.s_2. That makes the flag-provider test hard to read and maintain. The code should use descriptive class names so readers can see which component each call exercises.

In the flag test, the code writes boolean, long, float and string values into the "google_ads_flags" shared preferences. It then calls q3.c_2.a with a j1.s_2 built from the application. After that it checks that FlagValue instances read back false, 9L and 0.5. From how it is used, q3.c_2.a appears to install a global flag provider, and j1.s_2 appears to be a provider backed by shared preferences. The names tell a reader none of this. The test also imports l3.AdListenerDelegateBase, which it probably no longer needs once the ad client classes are reorganized.

Renaming these classes across the ads.internal.client package gives them meaningful names. It probably touches the app controller as well as the delegate classes. Keeping the call as a static setter rather than reworking the API means behavior does not change. The test should still confirm that each typed preference value reaches FlagValue.getValue unchanged after the provider is installed.